In the split home screen, both panes show document download state. The download manager only remembers one screen to tell when a download starts or ends, though. Whichever pane registers last silently replaces the other, and the first pane stops updating its progress and finished state. Both panes should hear about every download start, finish and failure while they are alive. A pane that goes away must not be kept in memory or called after it is gone. Callbacks should keep their current threading: main thread, except the start notice, which comes on the starting thread.

Right now DocumentDownloadManager holds a single mListener, and setOnDownloadStatusListener overwrites it. With two panes of the split home each calling setOnDownloadStatusListener, the second call wins, so one pane never learns that a download started, finished or failed. The listener is also read outside any lock. add and remove each take the sInstance monitor only to touch mTasks, then read mListener bare. onDownloadStarted runs on the caller's thread while the others run on main, so a plain field read across threads is already loose.

I want a set of listeners instead of one. I won't add a matching unregister call that every screen would have to remember. Instead I keep them weakly, with Collections.newSetFromMap over a WeakHashMap, so a destroyed pane drops out once it is collected. The cost is that a listener must be strongly held by its screen. An anonymous listener with no other reference could vanish early. Whoever wires up the panes should probably pass the fragment or activity itself, or a field it keeps, and those callers still need a look. WeakHashMap is not thread-safe, and notification must not happen while holding the lock, because a listener might call back into the manager. So under one synchronized block I update mTasks and copy the listeners into an ArrayList, then iterate the copy outside the lock. Folding the put/remove and the snapshot into one private helper keeps add and remove consistent. A null task means removal, which fits because add never stores null in practice. setOnDownloadStatusListener now adds under the same monitor. Its name stays so existing callers still compile, though its meaning shifts from "replace" to "add". Registering the same listener twice is harmless because it is a set.

One edge case remains. A listener collected mid-download simply stops getting calls, which is the intent. Passing null to setOnDownloadStatusListener is something a screen may do today to clear itself. With the new set that would add a null key, and WeakHashMap accepts a null key, so a null entry could land in the snapshot and fail when called. Those call sites need checking.

Tests should pin down three things. Two registered listeners both receive onDownloadStarted, onDownloadFinished and the failure callback for the same id. find reflects add and remove. A listener with no strong reference stops being notified after a forced GC.